The learning-manager apply flow has its model, view and presenter interfaces split off into a second contract class, LearningManagerContract2, next to the existing LearningManagerContract. Having two contracts for the same feature is confusing. All of these interfaces should live in the one contract, and everything that uses them should be updated.

Today ZYLearningManagerActivity implements LearningManagerContract.View, and it also implements LearningManagerContract2.LearningManagerView for the apply, info and details callbacks. LearningManagerPresenter and LearningManagerRepositoryImpl also refer to the Contract2 interfaces. I am moving LearningManagerModel, LearningManagerView and LearningManagerPresenter into LearningManagerContract as nested interfaces. I keep their names and method signatures the same, so the only change for implementers is the outer class they qualify through.

For the activity, this means dropping the Contract2 import and switching the implements clause to LearningManagerContract.LearningManagerView. The existing View and LearningManagerView now sit side by side in one contract. They are separate nested types, so the activity implementing both is fine, as long as no two of their methods share a signature with different return types.

Other places need updating too:
- the presenter, the repository and a doc comment in LearningManagerDetailContract;
- any remaining Contract2 references in files not covered here, which a project-wide search should confirm;
- the Contract2 file itself, which can probably be deleted once nothing refers to it.

A compile of the module is the main check.